When a loading indicator or the Bangumi detail screen recomposes, the restart callback does not call the composables the way they expect. The indicator path hands the raw change flags and the ignored Integer argument to a helper. The detail screen call lacks its trailing argument. Both should re-run with their captured arguments and correctly updated flags.

`LoadingComposable` is a two-argument restart lambda that switches on which composable it belongs to. The Bangumi branch already calls `BangumiDetailScreen` with `updateChangedFlags(flags | 1)`, but the call stops there. The default branch returns whatever `LoadingIndicatorKt.f` gives back. It passes `this.flags` and the Integer from `obj2` through unchanged, so the lowest changed-flag bit is never set on that path. I want both branches to follow the same pattern. Each calls the real composable with the captured fields and the `Composer`, then `updateChangedFlags(this.flags | 1)`, then a trailing `0`, and returns `Unit.INSTANCE`.

For the indicator, that means calling `ContainedLoadingIndicator_Y0xEhic` directly instead of going through the helper `f`. The Integer argument is then ignored in that branch too, as the Bangumi branch already does. The trailing `0` probably means no default parameters are applied, which needs checking against both signatures. Helper call sites in other classes are being reshuffled at the same time, so those need a look too. A test should recompose each composable and check that the indicator and the detail screen re-render with their original arguments and do not throw.